Void methods on ISynchronizationHelperProxy and many other proxies are described as if their empty return slot were a real return value. Calls through the dispatch layer should treat these methods as returning nothing, matching their Java signatures, so they marshal correctly.

The member table for ISynchronizationHelperProxy describes the method taking relationshipClass, index and propertySet with a trailing unnamed Param of type 24. Elsewhere, 24 is used only for the empty return slot of void methods. Its third argument is 8. Real inputs here carry 2, and the out parameter hrReason in IDatasetEditExProxy carries 4, so this field is probably a direction or retval flag. Flagging the void slot with 8 probably tells the dispatch code to expect and unpack a return value that doesn't exist.

I'll set that flag to 0 and leave the type 24 and the trailing 8 alone. I won't delete the placeholder entry, because the Param arrays probably have to keep their shape. The same pattern appears in IGPVariableManagerProxy, IVersionEditProxy, IOutputCleanupProxy and other proxies, so each needs the same edit. A search for the pattern should find the rest. A test should call one of these void methods through Dispatch and check that it finishes without trying to read a result. It should also check that methods with real return values behave as before.